FeedbackActivity, like the other activities, still casts every findViewById result explicitly, for the comments field, the progress bar and the snackbar's text view. These casts are redundant and the IDE flags them as warnings. They should go so the code reads cleaner and matches the rest of the codebase.

In onCreate, FeedbackActivity assigns comments and pb with explicit (EditText) and (ProgressBar) casts on findViewById. Inside submitform's snackbar handling, the view fetched by R.id.snackbar_text is cast to TextView in the same way. Because findViewById is generic in the current Android APIs, the return type can be inferred from the assignment target. The casts are therefore probably only noise and redundant-cast lint warnings. I'm making the same cleanup across ChangepassActivity, LoginActivity, News, NotificationActivity, ForgotOtpActivity and other files, so this one has to follow suit.

The alternative is adding a type argument at each call. Dropping the cast is shorter, and since each target is a typed field or local, the inference works. If the target type doesn't match the actual view, the failure is still a runtime ClassCastException, as it was before. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the app compiling. It's also worth checking that the compile SDK is 26 or later so inference is available.